In the bank tab's bottom sheet, the second level (send, scheduled, recents) should open beside the first level, not on top of it or squeezed next to it. Each level should be exactly one screen wide, so the sheet becomes twice the screen width and can slide across to show the second level in full. Today this arrangement is probably not guaranteed, and nothing checks it, so a layout change can quietly break the slide. The sheet's geometry after the second level is set needs to be pinned down by a test at a fixed screen size.

The existing test in BankBottomSheetTest builds a ContextThemeWrapper with AppTheme and inflates fragment_bank through FragmentBankBindingImpl inside the test body. It also measures and lays out the root inline at 1080 by 1920 with exact specs. It then checks that the sheet lists the send button and a recent payment and reports taps, including the close button on the recent row. A second test about geometry needs the same themed context, the same binding and the same forced layout, and I don't want to copy all of that.

So I'll move the context and binding into class-level lazy properties and put the measure and layout into a small layOut helper. JUnit makes a new test class instance for each test, so every test still gets its own freshly inflated binding. Lazy also keeps inflation out of class construction. A lateinit field filled in a @Before method would work too, but lazy needs less code. The first test keeps its steps and assertions. It just calls layOut where the inline calls used to be.

The new test lays out once first, so the sheet has a real screen width to size its levels against. Then it calls setSecond with a send model, built by BottomSheetModelFactorySend from ContextDrawableProvider and ContextStringProvider with empty lists, and lays out again, because setting the second level changes the sheet's width. At a 1080-wide screen the test checks three things. The sheet's width must be 2160. The left edges of llFirst and llSecond must be 0 and 1080, which puts them side by side in that order. And llSecond must be 1080 wide, so it fills the screen rather than wrapping its content. An empty send model is a useful edge case, because the second level must still be a full screen wide even with little inside it.

The sheet view or the fragment_bank layout probably needs work so that llSecond takes the screen width and the container doubles when setSecond runs. I still need to look at how the width is worked out there, and whether it reads the parent's measured width or the display metrics. Under Robolectric the display metrics may not match the 1080 spec I force.